VinProcessor6 no longer compiles against the current helper classes. VinRecord4 and VinDecoder now expose their operations under different method names, so the calls in execute() and computeTotal() point at names those classes no longer have. Both methods should keep doing the same work with the same arguments, so the project builds again.

execute() builds a VinRecord4 and calls matchesKey with a string and an int. computeTotal() builds a VinDecoder and returns the result of checkSegment with an int, a string, a boolean, an int, a boolean and a string. Across the project these helper methods have been renamed. Other callers show the new names: VinInfo calls printValue(String, int) on a VinRecord4 where it used to call emitValue. FacebookHelper and VinInfo call computeLength on a VinDecoder with the same six-argument shape as checkSegment, where they used to call scoreValue. So the fix here is to point the two calls at printValue and computeLength and leave the constructors and arguments alone.

I'll keep the change to the method names only. Adding aliases back to the helper classes would undo the rename everywhere. Argument order and types already match the new signatures, so no conversion is needed, and computeTotal still returns the int unchanged. The other methods of VinProcessor6 probably deserve a quick check for stale names. A compile of the whole module is the real test. A simple unit test could also check that computeTotal returns what computeLength gives for those arguments.